The contact picker misbehaves in two ways. Rows that use the left-hand checkbox layout (the `isBefore` case) ignore the rules that show or hide the checkbox for contacts already in the target list. Those rules only ever touch the right-hand checkbox. Separately, once the selection limit is reached and a tap replaces the current pick, only the filtered list is unchecked. The full contact list keeps stale checked flags, so after the search changes, earlier contacts still look selected. Both layouts should follow the same visibility rules, and a replacement should leave exactly one contact checked everywhere.

In `getView`, after the LLMS logic sets up the row, a final block overrides visibility based on `isSelect` and `checkInTarget(cAndNumber.getNumber())`. It flips `holder.ckbox` against `holder.anUserImg`. It always uses `holder.ckbox`, even when `isBefore` means the row shows `cb_addresslist_left`. So for left-checkbox rows, the avatar is toggled but the visible checkbox is never hidden or shown to match, and the hidden right-hand box gets changed for nothing. The fix is to pick the box once, based on `isBefore`, and apply the same four visibility cases to it. I could duplicate the whole block per layout, but that would let the two copies drift apart.

The block is currently guarded by `data != null`. I'm switching to `!CommhelperUtil.isEmpty(data)`, where the helper probably treats empty as well as null as absent. That stops an empty value from triggering the override. The exact semantics of that helper for this type still need a quick look.

The click listener's replace path runs when `currentCount >= maxPeople`. It clears `ischeck` only on `SearchContactNumbers`. The class comment says `allContactNumbers` is only stored and returned. Whatever consumes it probably reads those flags, though, so the old selection survives there. I'll clear `allContactNumbers` too, guarded against null, because it may not be set. The objects are likely shared between both lists, which would make the second loop redundant. I can't rely on that, since a search could build separate instances. The class comment needs updating, because this adapter now writes flags into `allContactNumbers`.

Tests should check the following. With `isBefore` true, a target contact in select mode shows `cb_addresslist_left` and hides the avatar, and the opposite applies in non-select mode. With `isBefore` false, `ckbox` behaves exactly as it does today. With empty data, the override does not run. After a replacement at the limit, no entry in `allContactNumbers` other than the newly tapped one has `ischeck` set. A null `allContactNumbers` must not throw.